The "@ me" tab of the interaction notifications no longer fits with the rest of the dynamic-notification code. It still goes through an old router entry point and a screen-specific adapter, keeps its messages in an untyped list, and reads the paging response and the network-change event through members that are unclear or no longer match. The likes and comments tabs are moving to one shared service entry point and one shared notification adapter. This tab should match them and keep its current paging, refresh, click-through and offline behaviour, so all three screens stay consistent and keep compiling.

Right now NotifyAitFragment keeps its messages in a `MutableList<Any>` and shows them through `NotifyAitAdapter(list, 2)`. Everything else goes through `DynamicRouter.instance()`: opening a dynamic's detail, showing the error view, hiding the input view, resetting a money field on the first page, and merging later pages with `getDedList`. The paging response is read through the letters `c.a`, `c.b` and `c.c`, and the network event through `event.isConnected()`. The likes and comments fragments are moving to `AppServiceHub.getInstance()` and a shared `DynamicNotifyAdapter`, with the response read through `messages`, `pageNum` and `pageSize`. This fragment has to follow, or it will not compile against the same API.

I'll type the list as `MutableList<DynamicNotifyMsg>`, the same as the likes fragment now uses. The shared adapter is built as `DynamicNotifyAdapter(list, 2)`. I keep the 2 because the comments fragment passes 1 for its own mode, so the number probably picks the item layout. Each router call becomes the matching `AppServiceHub.getInstance()?` call with the same arguments, apart from the new items passed to `getDedList`. The error view keeps status 0 for the offline case and status 1 after every success, and the type argument stays 2.

The money reset on the first page uses `totalExpense` in place of `o`. The likes fragment resets a field through `getMoneyInfo()`, so the hub probably exposes that field under more than one name. I'll keep `getUserMoney()` here and check that `totalExpense` really is the field the old `o` pointed to. For later pages, `getDedList` still gets the current list plus the new items, and its result still replaces `list`. `messages` is probably a read-only `List`, so I pass `listData.toMutableList()` to match what the hub expects.

Two things need care. First, the comment on the adapter already warns that the adapter wraps the list object it was built with. Reassigning `list` from `getDedList` means later pages may land in a list the adapter never sees. That is a risk worth looking at, and having one shared adapter does not fix it. Second, `pageTotal` now comes from a field called `pageSize`, while the inline comment calls it the total page count. The code only uses it for the `page <= pageTotal` load-more check, so I should confirm the server value really is a page count. The comment still gives its example in terms of the old `b` and `c` letters, so it should be reworded to the new names.

The network handler changes from `event.isConnected()` to the `enabled` property, both in the log line and in the branch. A true value calls `requestData()` and a false one calls `showNetError()`, with no rate limit, as before. The click handler still logs `list[position]` and passes the now-typed list to the hub. That assumes adapter positions match list indices, which the existing comment notes. The likes and comments fragments get the same move in parallel, and the comments one also swaps its dialog and draft helpers.

A test should check the following:
- A first-page response clears the list, fills it, and sets `totalExpense` to 0.
- A later page goes through `getDedList`.
- Each success shows the error view with status 1 and notifies the adapter.
- An event with `enabled` set to true triggers a request, and false shows the offline view.
- A click passes the correct position and a list of `DynamicNotifyMsg`.